The player activity and the other viewer-side code call the link-PK controller by names it does not have: a PK state as a flag string, binding the control widget and the video view, and asking whether the mixed stream is playing. Those calls fail to compile. The controller should answer to these names and behave exactly as its existing methods do.

Right now LinkPkUserController offers setScreenControlWidget, setVideoView and isLinking, and the linking field tracks whether the two rooms are linked. Its callers expect bindControlWidget, bindVideoView, isMixing and a string PK state, so they don't resolve. The same mismatch is being fixed on LinkMicUserController, ScreenControlWidget and MobilePlayerActivity by adding thin delegating methods. I'll do the same here rather than rename the existing methods, because other code probably still uses the current names and renaming would spread the breakage.

Each new method except getPkState only forwards. bindControlWidget calls setScreenControlWidget, bindVideoView calls setVideoView, and isMixing returns isLinking, since the viewer plays the mixed stream exactly while the rooms are linked. getPkState returns "1" when linking is true and "0" otherwise. A test should pin that getPkState and isMixing follow linking as it changes, and that the bind methods set the same state as the setters.